Every implementer of FocusableRecyclerView's OnFocusGainListener has to write all three callbacks (gain, gain at position, lose), even when it cares about only one. The result is boilerplate and empty stubs. Callers should be able to implement just the events they need, and existing implementers should keep working.

Right now OnFocusGainListener declares onFocusGain, onFocusGainPosition and onFocusLose as abstract methods. Any listener, even a lambda-free anonymous class that only wants the position, has to stub out the other two. The existing doc already notes that onFocusLose fires only from the two edge cases in focusSearch, so many listeners probably never need it. I'll turn all three into default methods. Each default hands off to a FocusGainBridge helper (notifyFocusGain, notifyFocusGainAt, notifyFocusLost), and the helper is meant to do nothing, so defaults stay behaviour-free. A small javadoc will say that. Making only some of the methods default would leave an awkward split.

Existing implementers that override everything compile and behave the same. FocusGainBridge has to exist with those three static methods. A test should check that a listener overriding only onFocusGainPosition receives that call, and that the un-overridden callbacks run without side effects.